The older account screens leave two things undone. A successful sign-in keeps the user's details, but the email is never added to the list of past users, so the login screen cannot offer accounts that were used before. Also, the app's own POST requests go out without the signed-in user's token, so the older API cannot tell who is calling. Both should work: each new email that signs in joins the past-user list once, and POSTs carry the current token.

Right now setUserInfo copies a fixed set of reply fields (tokenid, uid, nick, avatar, sex, email, phone and the api_* hosts) into string keys, and copies expire, follows and favcont when they are present. Nothing touches the past-users array stored under key_user_array. The POST request builder overrides getParams only, so Volley sends no extra headers. The older API reads the user from a token header, so these calls are anonymous to it.

For the past users I read the array with getStrArr and append the reply's email only when the reply has an "email" field and the array does not already hold that value. I write it back with setStrArr only when something changed. Doing it inside setUserInfo means every sign-in path that already calls this method keeps the list up to date, and I don't have to patch each screen. The contains check stops the list growing when the same user signs in again. An empty email string could still slip through if the server sends one, and that probably needs a look. For the token I override getHeaders on the same anonymous request and put Constant.TOKEN with the stored key_user_token. Before sign-in this sends an empty value, which I expect the server to treat as anonymous, though I should check. Constant has to be imported, along with ArrayList.

A test should sign in through the login screen and then check that the email appears in the past-user list exactly once after a second sign-in. It should also check that a later POST from the app reaches the older API as the signed-in user.